The empty state on the history screen shows only a plain text placeholder where the picture should be. We want an animated Lottie illustration in that spot instead, so an empty history looks intentional. Code that uses the history-empty binding must be able to control the animation.

Right now MolItemHistoryEmptyBinding types noImage as a TextView, and the protected constructor takes a TextView in that slot. The history-empty layout is switching the no_image view to a LottieAnimationView. If the binding keeps the TextView type, the field type no longer matches the Impl's cast of bindings[1] to LottieAnimationView or the inflated view. Callers also couldn't reach the animation API. So I change both the field and the constructor parameter to LottieAnimationView and import com.airbnb.lottie.LottieAnimationView.

I keep the same field name, noImage, so existing references still compile. I don't add a second field, because the layout holds only one view in that place. MolItemHistoryEmptyBindingImpl already casts bindings[1] to LottieAnimationView, and clEmpty and noText keep their types and positions. The layout XML also has to change and the Lottie dependency must be present, which I still need to confirm. A test should inflate the binding and assert that noImage is a LottieAnimationView.